The splash view class `f` keeps its state in single-letter fields named `a`, `b`, `c`, `d` and `e`. One holds the scaling style, one the image resource id, one the background color, one the decoded bitmap and one the scaled copy. Nothing in the names tells a reader which is which, so the layout and cleanup logic is hard to follow or review. The wanted outcome is a view whose fields and locals say what they hold. Behaviour stays exactly as it is: the same background, the same scaling rules and the same bitmap recycling.

Right now the constructor does three things. It stores the style id in `a`. It looks up a drawable identifier into `b` and calls `forceLayout()` only when that id is non-zero. It optionally overrides the black default in `c` with a color resource before calling `setBackgroundColor`. `onLayout` decodes the drawable into `d` and computes x and y ratios. It picks the max of those ratios for style 2 and the min otherwise, and clamps the result to 1 for style 0. It then builds a scaled bitmap in `e` and wraps it in a centered `BitmapDrawable` set as the foreground. `onDetachedFromWindow` recycles `d` and `e` and clears them. The logic is fine. The single letters are the problem, because every line needs a mental lookup.

I'll rename `a` to `style`, `b` to `imageId`, `c` to `color`, `d` to `image` and `e` to `scaled`. Renaming `d` to `image` collides with the local `BitmapDrawable image` in `onLayout`, so that local becomes `splash`. The comment about the color resource mentions `c` by name and needs updating too. The config lookup strings passed to `Main.getConfig` are left untouched. I am keeping the class name `f` and the `EntryPoint.stub(69)` static block as they are. The class is referenced from elsewhere, and renaming it would spread the change beyond this file, which I want to avoid. Adding accessors or restructuring the scaling math would also go past a pure rename.

The fields are package-private, not private. Other code in the same package could probably read `a` through `e` directly, so before finishing I need to search the package for any such access. If anything touches them, it has to change too or it will stop compiling. Visibility, `final` modifiers and initial values all stay the same.

Nothing behavioural changes, so a test would pin down the existing contract. With no drawable resource, `onLayout` returns early and sets no foreground. For style 2 the scaled bitmap covers the view. For style 1 it fits inside. For style 0 it never exceeds the source size. Detaching recycles both bitmaps and nulls them. A second layout with `changed` false and an existing scaled bitmap should not rebuild it.